Button B on the robot controller screen does nothing. Pressing it should send the number 2 to the connected robot over the Bluetooth client, and letting go should send 9, as the other direction buttons probably do. B's two touch events are dispatched to handlers that do not exist. The screen class also no longer builds against the Kawa library the project now uses: some imported classes and fields it relies on have moved or been renamed. Both need fixing so the app compiles, starts and drives the robot correctly when B is held and released.

The screen class wires each button's touch-down and touch-up events to methods on the form, and the frame's applyN dispatches selectors 26 and 27 to B$TouchDown and B$TouchUp. Neither method exists, so B has no behaviour and the frame cannot compile. I'll add both, following the same shape as the handler for P that sits next to them: call runtime.setThisForm, then runtime.callComponentMethod on BLUETOOTH_CLIENT1 with SEND_1_BYTE_NUMBER, a one-element list holding the value, and a position constant. Down sends INT_2 and up sends INT_9. The constants B_TOUCH_DOWN_POSITION and B_TOUCH_UP_POSITION, and INT_2 and INT_9, need to exist in the static setup alongside the others. That still needs a look, as does registering B's events in the event table.

The rest is the Kawa API drift. Promise now lives in gnu.mapping instead of kawa.lang. The string helpers moved from kawa.lib.strings to kawa.lib.kawa.mstrings, so stringAppend changes owner. symbol$To$String no longer gives something Environment.make accepts directly, so I'll call toString on it. SlotSet's set$Mnfield$Ex is now setField, and apply3 on it stays the same.

The awkward spot is the symbol-joining helper, which took the string-append procedure as a ModuleMethod static field. In mstrings the field's Java name is literally "string-append", which Java source cannot name. I could rebuild an append procedure by hand, but fetching the field by reflection and typing it as Procedure keeps the same Scheme.apply path unchanged. The cost is a runtime failure instead of a compile error if the field name ever changes. Typing it as Procedure instead of ModuleMethod avoids depending on its concrete class.

Tests should start the activity under Robolectric with a paired robot, connect through ListPicker1, press B with a down and an up touch event, and check that the robot's socket received exactly the bytes 2 then 9. A separate check that the screen opens, with the expected title, orientation and table layout, covers the library changes. A broken string-append lookup or environment naming would probably fail during construction.